After the repair screen is paused and resumed, the Wi‑Fi recheck never runs again, so the held connection stops being checked. Recreating the screen's view also seems to leave the old move loop running beside the new one. Resuming should restart the recheck, and only one move loop should ever run.

Today `scheduleMove` posts `recheckRunnable` only while `paused` is false, and it removes any pending callback first so at most one recheck is queued. `onPause` probably sets `paused` and stops the recheck. Nothing clears the flag afterwards: `onResume` only takes the wake and Wi‑Fi locks again. Once the user leaves the screen, the recheck is gone for good. To fix this, `onResume` clears `paused` and calls `scheduleMove` again. I gate that call on `AppPreferences.isTimerHoldConnectionEnabled()`, which is probably the same condition under which the recheck is first started. I still need to confirm that against the startup path. On the first resume, `scheduleMove` removes any pending callback before posting, so no second recheck is queued.

The move loop has a separate problem. It is started in `onCreateView` and is never cancelled. If the view is destroyed and created again, a second loop starts alongside the first. I could track a "started" flag, but removing `moveRunnable` from `moveHandler` in `onDestroyView` ties the loop's lifetime to the view, which is simpler.

Tests should check three things. First, a pause and resume with the preference on leaves exactly one pending recheck. Second, with the preference off, a resume queues no recheck. Third, after the view is destroyed and recreated, only one move loop is active.